The composable lambdas in the ReasoningPicker singletons object have opaque numeric names. That makes it hard to tell the lightbulb-circle icon, the two empty content slots and the preview apart. Give them descriptive names so readers and callers can tell what each one holds.

Right now `ComposableSingletons$ReasoningPickerKt` holds several `@Composable () -> Unit` vals with backticked, hash-like names such as `lambda$1533641726` and `lambda$-312230718`. Only two of them have comments hinting at their purpose. One draws `Icons.Rounded.LightbulbCircle` at 20.dp. Two have empty bodies. One is preview content holding a `reasoningTokens` int state that starts at 0 and is passed to `ReasoningPicker`. I'll rename these four to `lightbulbCircleIcon`, `emptyContent`, `secondEmptyContent` and `reasoningPickerPreview`, and leave their bodies untouched. The comment above the first lambda mentions three plain lightbulb lambdas above it; those stay as they are for now.

The names are internal, so any reference elsewhere in the module to the old backticked names will break. I'll search the project for each old name, including possible reflective or preview lookups, and update them. Since behaviour doesn't change, compiling and checking that the preview still renders is enough.